The focus-area exercise picker's filter checks each exercise's focus info when deciding whether it matches the chosen focus areas. It should instead match on the muscles each exercise targets, so the list shows the right exercises. Reading the excluded ids at startup should keep working as it does now.

In `initState` I read `excludeIdList` through the constructor parameter `savedState`, and fall back to an empty array when nothing is saved. I want this read to go through `savedStateHandle` instead. That is probably the handle the base view model already exposes, but I still need to confirm the base class provides it. The filter keeps an exercise when its id differs from `excludeId`, and it checks the query as before. For focus matching it currently intersects `exercise.focusInfo?.ids` with `includedExerciseIds`. I want it to use the exercise's `muscleIds`, because muscles are what the focus selection is meant to match. The rest of the code probably has moved or is moving to that field too, so callers and the model class still need a look.

I keep the `?: emptyList()` fallback. When the selection is non-empty, an exercise with no muscle ids is dropped. When the selection is empty, every exercise passes the focus check. A test should pin down three things. Matching works by muscle ids. Exercises without ids are dropped only while a selection exists. An id saved in `excludeIdList` stays excluded.